The quiz tests keep two ways of telling the answer views of a page and which one is right. The game test class has its own helpers for this. The shared support class's answer method does the same work again, with its own loops over button ids and grid children. The two can drift apart. Every test should use one shared way to find the answers and judge them.

Today QuizGameTest holds two private static helpers for this, besides enabledCount. One is answers, which takes the image grid's children or the parent of the first answer button. The other is isRight, which reads a Boolean tag on a button or looks for "answer1" in an image's tag. Meanwhile QuizTestSupport.answer walks the four button ids comparing tags, or walks the GridView children checking the same "answer1" rule. The logic is the same but written twice. I'll move answers and isRight into QuizTestSupport as protected static, so QuizGameTest keeps calling them unchanged, through inheritance. Then I'll rewrite answer on top of them.

The click still has to differ. A Button gets performClick. An image goes through performItemClick on its parent GridView at index i, because the grid's item listener is what handles the answer. The answer list comes from a child index loop, so i still matches the grid position. The unused imports in the game test go (ViewGroup, ArrayList, List), and the support class gains ViewGroup, Button, ArrayList and List. Tests should still pass both right and wrong answers on button pages and on image pages.